The JNA callback parameter names in the generated callback-interface code don't match what they actually carry. For example, the future-completion callback for postJson is called uniffiFutureCallback in some places and uniffiCallback in others. These should line up with the native signatures so readers and maintainers aren't misled about positional bindings.

The HttpClient postJson lambda takes its completion callback as uniffiFutureCallback. It uses that name when it registers job.whenComplete to forward outcome(body, failure) together with uniffiCallbackData. Meanwhile the DeterministicFieldOps interfaces call the same completion slot uniffiCallback. Several of them also mislabel a Pointer argument as uniffiFutureCallback when it actually sits where metadata goes. The AlloyClient methods have similar mismatches around uniffiOutReturn. Because JNA binds strictly by position, none of this changes behavior, but it makes the code misleading to read. So the plan is to rename the parameters, not to reorder or retype anything.

In this file, the completion parameter becomes uniffiCallback in both the lambda header and the whenComplete body. The method0 interface and its Javadoc change to match. Everything else stays as it is: the handle insertion, the free assignment, write(), and the parameter order. Other generated interfaces are corrected alongside. A test should check that postJson still delivers the future's outcome to the callback with the right callback data, and that the parameter order is unchanged.